Some local names in MainActivity no longer say what they hold. The field `fp` stores the index of the currently selected channel in `chanelList`. It is set from the menu's `onSelect` callback and from an id lookup, and it is read whenever the cover banner is refreshed, but nothing about the name tells a reader that. The update dialog also stores its `InstallAppTask` in a variable named `efotaTask`, which suggests something other than installing an app. I want both names to describe their purpose so the channel-selection and update flows are easier to follow. Runtime behaviour must not change.

MainActivity keeps a private int `fp`, initialised to 0, as the selected channel index. `onSelect(int position)` writes it, and then a posted Runnable stops `mRPlayer` if it is playing, checks `chanelList.size() > fp`, and sets the cover from that channel's playing banner. The id lookup loop writes it too. When it finds a channel whose id matches, it assigns `fp = i` and mirrors the value into `MenuPopupWindow.position`. The refresh path reads it after swapping in a new list. Separately, the "有新的版本" dialog builds an `InstallAppTask` named `efotaTask` and calls `execute()` on it. The only trouble with this code is readability. `fp` is opaque, and `efotaTask` does not match the type it holds.

I'll rename `fp` to `chanelPos`, using the existing `chanelList` and `Channel chanel` spelling so it reads as part of the same family, and rename `efotaTask` to `installTask`. I considered going further. I could fold the index into a reference to the selected `Channel`, or drop the field and read `MenuPopupWindow.position` directly. Either would change behaviour, because the refresh path replaces `chanelList` and reselects by index, and the id lookup writes both values on purpose. A rename keeps the logic exactly as it is.

Every use has to change in the same edit or the class will not compile. That means the field declaration, the assignment in `onSelect`, the guard and `get` in the posted Runnable, the loop assignment and the `MenuPopupWindow.position` mirror, the unguarded `chanelList.get(...)` after the loop, and the guard and `get` in the refresh path. The comparisons stay exactly as they are, still `size() >` the index. The unguarded `get` after the id loop keeps its current shape. I'm not touching its logic in a rename. I should confirm that no other class reads `fp` through reflection or by name, which is unlikely since it is private. `efotaTask` is local to one `onClick`, so it has only two uses.

There is no new behaviour to test. What I need to confirm is that the build succeeds and that channel selection, the refresh path's cover update and the update-download dialog act as before. A quick manual check is to select a channel, trigger a list refresh, and make sure the same channel's banner stays as the cover.